The platform registry's cache of shared platform instances and its table of implementation class names are being renamed, and the name table is now specifically the login table. The login lookup in SocialKits still uses the old fields. It must use the renamed ones so login keeps building and resolving platforms as before.

Today SocialKits takes the static HashMap of SocialPlatform instances from PlatformRegistry and returns the cached one if the platform is already present. Otherwise it reads the class name for the platform from the registry's name map and builds the instance reflectively with Class.forName(...).asSubclass(SocialPlatform.class).newInstance(). Every later login for that platform then reuses that single instance. The registry now calls its instance map providers and its name map loginClassNames, probably so the login table stays apart from other per-platform class tables. So this code has to point at those fields. The lookup logic does not change. I am not adding aliases under the old names, because two names for one map would invite callers to split across them.

One edge case needs a look. A platform that has no entry in loginClassNames yields a null class name. I need to confirm the surrounding try handles that path. A test should pin down three things. A first login for a platform instantiates the class listed in loginClassNames. The instance is cached in providers. A second login returns that same object.